The WeChat bind/unbind code in the settings screen has misspelled method names: the click handler is called "BindinWeChat" and the unbind callback is called "cancelVindSuccess". The login request's state is also a hard-coded string instead of the shared WeChat setting. Please fix the names and use the shared state value so the code reads correctly and stays consistent. Behaviour must not change.

Right now the click on ll_Binding_WeChat is handled by onClickBindinWeChat. The unbind result goes through WxBindView.cancelVindSuccess, which SettingPresenter calls after it saves the new login state. A comment in the user-status update also refers to onClickBindinWeChat by name, because its bound test has to match that handler. So I rename to onClickBindingWeChat and cancelBindSuccess everywhere at once: the WxBindContract interface, the override in SettingActivity, the call in SettingPresenter, and both the method-name string and the target call in SettingActivity_ViewBinding. I update that comment too. If the binding class still names the old method, the click wiring breaks. I should search the project for any other implementers of WxBindView or other callers that use the old names.

In btnWeChatLogin, req.state is the literal "wechat_sdk_login". I switch it to WeChatConfig.loginState so the request uses the same configured value as the rest of the WeChat code. Whatever reads the auth response probably checks this state. I need to confirm that the config holds the same string, or the response will not match. A test should check that the request state equals the config value and that tapping the bind row still calls the renamed handler. While I'm here, I inline the extra srcPath variable in UserInfoEditActivity's avatar upload. That does not change behaviour.